The sign-in screen, the account-deletion content and the list page each take their own dependency type for talking to the service and moving between forms. The sign-in screen takes a navigator, the other two take an API client, and the sign-in provider buttons come from a separate option catalogue. All of these screens should be handed one shared forms controller, and the provider list should come from the app's single set of auth providers. That way screens don't drift apart, wiring stays simple, and the offered providers match what the service reports.

Right now SignInScreen stores a `Navigator` in its `navigator` field and takes one through its long constructor. AccountScreenLambda and ListPageContent are typed against `ApiClient`. When the sign-in screen builds its provider list, it falls back to `emptyItems` if `providerIds` is null. It then walks `ProviderOption.entries` and keeps each option whose `id` appears in `providerIds`. The loop is preceded by a bare `getClass()` call on `ProviderOption.Companion`, which looks like a null guard. The need is to collapse these into one controller type and one provider enumeration, so every screen receives the same object.

I am keeping the field name `navigator` on SignInScreen and only changing its type to `FormsController`. Renaming it would ripple into every reader of the field for no gain. The same goes for `api` and `client` in the other two classes. For providers, I switch both the guard and the iteration to `AuthProvider.entries` and cast each element to `AuthProvider` before reading `id`. The filter semantics stay the same: providers are kept in enumeration order, and with an empty id list nothing is offered. In ListPageContent, notifications are read through `getNotifications()` instead of a public field, which suggests the new controller exposes it only as a property accessor.

Callers that construct these classes probably still pass the old types, so every construction site needs a look. A test should pin down three things. First, only providers whose ids the service returns are listed, in `AuthProvider` order. Second, a null id list yields no providers. Third, the list page still reads push permission status through the controller.